The stock adapter no longer matches the model it serves. It still targets a top-level `OnInvestSecurityStock` with camelCase properties such as `previousClose` and `countryHq`. The stock model is actually the one nested under `Asset`, and it names its properties after the response keys in snake_case (`previous_close`, `market_cap`, `country_hq` and so on). Because of this mismatch the adapter cannot build against the model.

The adapter should target `Asset.OnInvestSecurityStock` and use its property names. The JSON it reads and writes must stay exactly the same, so stock details still parse and serialise as they do today.

Right now `StockAdapter` declares itself an `Adapter<OnInvestSecurityStock>`. Its `fromJson` walks the reader with a `when` over positions 0 to 8 from the field-name list, and it breaks on any result outside that range. Positions 1–4 hold nullable Doubles, so absent values stay null rather than becoming 0.0. After the loop, only `market` and `country` are checked with `missingField`. The result is built with camelCase named arguments. `write` always emits all nine keys, using explicit snake_case names such as "previous_close" and "disclaimer_legal", and reads from camelCase properties on the value.

The problem is the type and its property names. The stock model lives as a nested type under `Asset` and exposes `previous_close`, `market_cap`, `price_to_earning`, `dividend_yield`, `country_hq`, `disclaimer_brief` and `disclaimer_legal`. The sibling adapters in the feed package are moving to the same shape. `MarketDetailsAdapter` builds `Asset.OnInvestSecurityETF` with `previous_close = previous_close`. `MarketSummaryAdapter` does the same for `Security.OnInvestSecurityStock`. `MarketInfoAdapter` now refers to `Security.OnInvestSecurityETF` with that capitalisation. So the model convention is snake_case, mirroring the schema, and this adapter is the outlier.

One option is a typealias or a camelCase wrapper so the adapter body stays untouched. I don't want either. There is a `Security.OnInvestSecurityStock` as well as the `Asset` one, so an unqualified `OnInvestSecurityStock` is ambiguous about which model is meant. Naming the owner explicitly removes that doubt. A camelCase facade would also put back the very split between model and schema names that the rest of the package is abandoning. So I qualify every mention of the type with `Asset.`: the supertype, the `fromJson` return type, the constructor call, and both `toJson` and `write`. I also rename the locals to the snake_case property names. Keeping local name and property name identical keeps the named arguments in the constructor call reading as plain `x = x`, and it matches how the sibling adapters now look. The non-idiomatic local names are a price I accept for that consistency.

The wire format must not move. The `writer.name` strings, the field-name list and the branch numbering stay as they are. Only the Kotlin identifiers change, so positions 0–8 still line up with the keys. The doc comment that says "market_cap" selects 2 "and fills marketCap" needs to name the new local. The top comment should also name `Asset.OnInvestSecurityStock`. The required-field checks on `market` and `country` are untouched, and the nullable fields can still stay null.

Anything that constructs `Asset.OnInvestSecurityStock` with camelCase named arguments, or reads `.previousClose` and similar from it, will also need updating. I still need to check the callers and the remaining adapters across the project for that.

A test should round-trip a fully populated `Asset.OnInvestSecurityStock` through `write` and back through `fromJson` and get an equal value. It should also confirm that the emitted keys are still the snake_case names listed above. Further cases should cover:
- a missing `market` or `country` fails through `missingField`;
- null or absent numeric fields come back as null rather than 0.0;
- a repeated key keeps its last value;
- an unknown key is skipped by `selectName` as before.